The suggestion-list code, and several other classes in the package, call helpers on a class named `a.a_2` whose names (`C`, `u`, `s0`) give no hint of what they do. A reader has to chase them down to learn that one wraps a caught error as a failed result and another builds a comparator. Replace these calls with the equivalent Kotlin standard-library calls so the intent is readable, and keep behaviour unchanged.

In this file, each related-channel pattern is compiled into a `Regex` inside a try block. A throw is routed through `a.a_2.C(error)`, and the result is then checked with `instanceof Result.Failure` and set to null, so one bad pattern does not end the row. That check only works if `C` produces a `Result.Failure`, which is probably why it behaves like the standard `ResultKt.createFailure`. Further down, the channels from `ChannelFilter.filterChannels` are sorted with `a.a_2.u(new NoOpCallback(9), new NoOpCallback(10))` and `take(…, 1)` keeps only the first. The vararg of selector functions matches `ComparisonsKt.compareBy`. I call those two standard functions directly and import `kotlin.ResultKt` and `kotlin.comparisons.ComparisonsKt`. I also update the comment that names the helper.

I prefer the stdlib calls to renaming `a_2` in place. The stdlib functions are already on the classpath, and a reader knows them without looking anything up. The same substitutions are needed in `ChannelFilter`, `EpgCache`, the coroutine classes (where `s0` becomes `throwOnFailure`) and `PackageInstallReceiver`, which imports `a.a_2` directly. Tests should pin two things. An invalid pattern must still yield null and let the loop continue. The sort must order by the first selector, use the second only to break ties, and keep just one candidate.